The click handlers in the calling screen's view binding name their View parameter p0. The name says nothing, and the comment that explains the shared handler has to say that onViewClicked tells the controls apart "by the id of p0", which reads badly. The rate and currency-selection bindings use the same name. I want the parameter to have a short, familiar name in all three bindings, with the comment updated to match, so the forwarding code is easier to read and review. Click behaviour, debouncing and which controls get listeners must not change.

Today the binding looks up each control with Utils.findRequiredView and gives each one its own anonymous DebouncingOnClickListener. The controls are keep_call, hand_free, key_board, hand_up, rel_0 through rel_9, star, dash, and the control bound just before keep_call. Every listener overrides doClick(View p0) and forwards the clicked view with target.onViewClicked(p0). A comment explains that all controls share this one handler, so onViewClicked has to distinguish them by the id of p0. The mute control gets only a field and no listener.

Nothing is broken at runtime. The need is readability. It is unclear what p0 is meant to convey, and it turns the key explanatory comment into something a reader has to decode. The name appears in the signature and body of seventeen near-identical overrides in this file. It also appears in the sibling bindings for the rate screen and the currency-selection screen, so an inconsistent rename would be worse than none.

I'm choosing v. It matches the usual Android convention for a click callback's view argument and keeps every forwarding line short. The obvious longer name, view, is a poor fit here because the enclosing method already uses a local called view, reassigned on every findRequiredView call. Reusing that name for the parameter would make view inside doClick and view just outside it mean different things in the same few lines. That is exactly the kind of confusion I want to remove. The code also suggests a bigger cleanup: every listener in this file has the same body, so one shared listener could replace them. I'm not doing that here, because it changes the structure that the per-control fields like viewRel1 and viewKeepCall sit alongside, and it is a separate decision from a naming fix.

The rename has to be consistent inside each override, in both the signature and the call to target.onViewClicked. A mismatch would simply fail to compile. I'll update the comment so it says "the id of v". In the rate binding, the back-label handler and others call target.onViewClicked() with no argument, and so does the currency-selection handler. There the parameter is unused, and renaming it only keeps the signatures uniform. The rate binding's digit keys, txt_one through txt_nine and txt_point, forward the view the same way the calling screen does, so they get the same treatment. I won't touch mute's missing listener or anything about which controls are bound, since this change is purely about names.

Some things must stay as they are. Each control keeps exactly one debounced listener, the forwarded argument is still the view that was clicked, and the required-view messages are unchanged. The unbind path should need nothing new, because no fields are renamed, only listener parameters. I'll still give it a quick look to be sure nothing else in these classes refers to p0.

A test should pin down that behaviour is unchanged. Tapping each dial key, star, dash, hand_up, key_board, hand_free and keep_call on the calling screen should still reach onViewClicked with that control's id. Two taps in quick succession should still be handled once. Tapping mute should still not reach onViewClicked through this binding. The same checks apply to the rate screen's keys and back label and to the currency-selection handler. Beyond that, a clean compile of all three binding classes is the main guard against a missed occurrence.